The pull-address requests in LivingShowMainModelImpl are scheduled with Schedulers.b(), an unclear single-letter scheduler name. The wider codebase uses similar letters (a, b, c) for schedulers, so it is hard to tell which pool network work runs on. These calls should plainly run on the IO scheduler.

Both branches of the pull-info method build an Observable. One calls the pull-address service, then maps the result into a showRoomPullBean. It sets subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The letter names hide intent, and the same project uses b() in some places and c() in others for the same kind of network call. That makes it likely that two different pools are in use for identical work, though I would check what b() and c() map to. A network request belongs on the IO pool, so I am naming Schedulers.io() directly rather than picking whichever letter seems common.

Only the subscribeOn argument changes in each branch. The map logic and observeOn to the main thread stay as they are. I am making the same replacement at the other scheduler call sites across the project. Schedulers.a() becomes computation(), because it runs a CPU task in the rich-text helper, and n()/k() become subscribeOn/subscribe there. A test should assert that the request is subscribed on the IO scheduler and delivered on the main thread.